When a page's certificate fails, the warning dialog's allow button still lets the page load. Pages with a failing certificate should never load, whichever button the user taps. The warning should still appear so the user knows why nothing shows.

Today `onReceivedSslError` builds an alert with allow and reject buttons, and the positive one calls `handler.proceed()`. A single tap on allow therefore loads a page whose certificate failed. I could drop the dialog and cancel at once. Instead I keep the dialog and have the allow button call `handler.cancel()` as well. The user still sees the warning, and the handler is always answered with cancel. The reject button's body probably already cancels, but I should confirm that. The null-context path stays as it is: no dialog, and the handler is never answered. I rewrite the javadoc so it no longer promises a choice.

`DragWebDialog` has its own copy of this handler with the same `proceed()` call, so it needs the same change. Its `MIXED_CONTENT_ALWAYS_ALLOW` setting should become `NEVER_ALLOW`, or plain-http parts would still load on https pages. A test should use a fake `SslErrorHandler` that records which method is called. It should click the positive button on the latest `AlertDialog` and assert "cancel" for both the html screen's webview and the discord dialog's webview. It should also assert the discord webview's mixed-content mode. The test passes a null `SslError`, so I need to check the handler tolerates that.